Image loading in the list adapters goes through several helpers with different names and call shapes: `ImageUtils.loadImage`, `ImageLoader.loadImage`, and `ImageLoader.loadWithPlaceholder` paired with an `ImageContext`. The adapter that shows standings, fixtures, scorer and team-stat rows still relies on the old `ImageUtils` helper. We want every adapter to load images through a single Glide-backed loader with consistent naming. This adapter should keep showing the same logos and team pictures in the same image views as it does today.

This adapter binds each row according to its type string and, inside the first type, a style value. Every branch that shows a picture makes the same kind of call: `ImageUtils.loadImage(context, url, imageView)`. In the standings rows the logo goes into `itemVpLl1QyImg` on both the style 4 path and the other path. The two match layouts put the home picture into `itemVpLl2ZdImg` and the away picture into `itemVpLl2KdImg`. The scorer rows use `itemVpLl3QdImg` and the team-stat rows use `itemVpLl4QdImg`. That makes eight call sites, and all of them pass a URL and a target view with no placeholder and no corner radius.

The problem is not in how this adapter behaves. It is that the project now has one image helper in the `utils.image` package, `ImageLoader`, built on Glide. It has two `displayImage` overloads. The first takes an `ImageLoaderConfig` and a placeholder, then applies a center crop and, when `config.radius > 0`, rounded corners. The second takes only a context, URL and view and simply calls `Glide.with(context).load(url).into(imageView)`. Other adapters are moving their `loadImage` and `loadWithPlaceholder` calls to `displayImage`, and `ImageContext` is being replaced by `ImageLoaderConfig`. This adapter has to follow along so image loading has one vocabulary and one implementation.

I'll switch the import from `ImageUtils` to `ImageLoader` and point all eight calls at the three-argument `displayImage`. I could use the config overload with `R.mipmap.ic_app` as the placeholder, which is what the team and news adapters do. But none of the calls here asked for a placeholder or rounding, so adding them would change how these rows look rather than just tidying the code. I'm keeping this step a rename with the same arguments. If we want placeholders in these rows later, that can be a separate decision.

Edge cases. `ImageUtils.loadImage` probably also did a plain load, but I still need to check what it did with null or empty URLs and whether it cropped images. The new plain overload applies no options at all, so a missing `getLogo()` or `getZhuduipc()` will most likely leave the view empty. A recycled holder also depends on Glide's own handling of the target to clear a stale image. `Glide.with(context)` fails if the context is a destroyed activity. That risk is probably the same as before, but I should still confirm it. The `Integer.parseInt` score handling nearby is out of scope, and I'm leaving it alone.

Beyond this file, every other adapter and fragment that references `ImageUtils` or `ImageContext` needs the same move, or the build will break once those classes go. After the migration I need to check whether `ImageUtils` has any remaining callers. If it has none, it can be deleted, and the same goes for `ImageContext`. The fragment changes happening at the same time are unrelated to this adapter.

For testing, the most important check is that the project compiles with no references left to the old helpers. After that, a binding test for each row type should confirm the right URL reaches the right image view. The logo should go to `itemVpLl1QyImg` for style 4 and for other styles. The home and away pictures should not be swapped in either match layout. The scorer and team-stat rows should load `getZhuduipc()`. A quick manual scroll through each tab would also confirm that images stay attached to the correct recycled rows.